When initializing a non-XA participant fails, including when no user-provided resource is configured, the failure is only logged. The enlistment appears to succeed, and the later commit or rollback fails with "not found". The init failure itself should be reported to the caller so the enlistment is marked failed.

Today `MicroTxNonXAResource.init` wraps all of its work in a try block. A missing `nonXAResource` throws a `NonXAException` inside that block, and it is caught by the generic `catch (Exception e)`. That handler prints the message to stdout, logs it, and returns normally. No map entry is created for the xid, so the caller believes the participant joined. The problem only shows up later, as a confusing not-found error at commit or rollback time. The method already declares `throws NonXAException`, and the data-source path (`MicroTxNonXADsConnection.init`) already throws on failure. So the fix is to rethrow a `NonXAException` carrying the original message from the catch block, keeping the logging as it is. I also update the comment above the try block, which currently describes the swallowing behaviour.

Callers such as `MicroTxNonXAResourceManager` probably already propagate `NonXAException`, but that still needs a look. The manager is also being changed to serialize `init` on the class lock, and my change leaves that untouched. A test should check two things. First, init with a null resource throws `NonXAException`. Second, an exception from the resource's own setup also surfaces as a `NonXAException` with the same message, and no context is stored for that xid.